The settings object that DisplayHelper reads has had its fields reorganised. Names like smoothFps, skyMode, fogMode, weatherMode, qualityMode, renderMode, mipmapLevels and mipmapType are no longer how the options are stored. The display helper's accessors (fog, weather, sky, particles, animation, quality and render modes, mipmaps, brightness and the rest) therefore no longer build against the settings class. Callers also no longer get the values they expect. Every accessor should read the option it is named for from the current settings layout, keeping its existing mode semantics. The fullscreen toggle path should still re-apply the display settings after it changes modes.

Right now every one of these small static accessors goes straight to a named field on settings. Some return a boolean flag, such as smoothFps, fastRender, clearWater or the particle toggles. Others compare an integer mode against a constant: weatherMode against 0, 1, 2 or 3, fogMode against 1, 2 or 3, qualityMode against 0, 1 or 4, and renderMode against 0, 2 or 3. A few return a number directly: mipmapLevels, detailLevel, updateLimit, brightness and fogStart. The settings class has been restructured, so those names are gone. The fields that now carry each option have different names, and in some cases different types. Nothing compiles until each accessor points at its new home.

The fix is to re-point each accessor rather than add a compatibility layer of old-named fields on the settings class. A compatibility layer would keep two sources of truth that can drift apart, and other callers are moving to the new names too. The cloud-height check in the renderer, the effects check in the screen transition handler and the reduced-level check in the chunk repairer all change alongside this. Where the old and new fields have the same shape, the change is a straight swap and the comparison stays the same. That covers fogMode to hudLayoutMode, weatherMode to armorStyleIndex, timeMode to particleDensity, renderMode to cloudsMode, mipmapType to shaderQualityIndex, and qualityMode and foliageMode to anisotropicIndex. The three-state "0 follows fancyGraphics, otherwise 2 means fancy" pattern stays intact for trees, vignette and dropped items.

Some options change shape, and there I have to rewrite the expression rather than just rename. skyMode was an int. isSkyEnabled now reads the boolean showFpsGraph, and isSkyFancy becomes showFpsGraph combined with fancyGraphics. Fire and terrain animation used to be "mode != 2" and now read plain booleans. Connected textures and dynamic lights go from booleans to "index != 3" checks. isTranslucentBlocks becomes a three-state check on fancyLeavesIndex. isInnerCornersEnabled stays "== 2", now on chatWidthIndex, so it sits alongside the "!= 3" check for connected textures on the same field. The fullscreen toggle code also calls the settings' re-apply method by its new name, applyVsync, in both branches.

Edge cases need care. Several accessors now share one underlying field. isSmoothWorld and isMainThreadPrioritized both read hideMenuBar. isCustomSky and isEffectsEnabled both read showBossBar. isCustomColorsEnabled now reads showFps, the same field isShowFps uses. anisotropicIndex drives model remap, minimal, enabled and reduced quality, and fancy trees. isParticlesEnabled, isParticlesFancy and isOptionAzH2 all read mipmapBias. I still need to check against the settings class that each of these pairings really reflects how the options are stored now and is not a slip. If two accessors share one field, their options can no longer be toggled independently. Integer fields also need their value ranges checked, for example that particleDensity really uses 0, 1 and 2 for the time modes.

Beyond this file, every other reader of the old field names has to move as well, including the renderer, the transition handler, the chunk repairer and the options screens. Whatever loads and saves the options file must also map to the new fields, or saved preferences will land in the wrong place. getMipmapLevels now reads renderDistance, and isMultiCore and isMultisampled both build on it, so that value range matters too.

A test should set each settings field in turn and check that only the intended accessors change. It should cover the tri-state helpers at mode values 0, 1, 2 and with fancyGraphics flipped. It should confirm the render-mode precedence still prefers a nonzero cloudsMode over the global options and the override. It should also check that getTextureFilter still returns 9986 for shaderQualityIndex 0.